The info screen asks the server for a short link's click count by putting the stored link straight into the query string. If the link contains characters such as "&", "#", "?" or spaces, the request breaks. The link should reach the server intact. The screen also keeps its database open after it is destroyed.

In Activity_info I build jsonurl by appending db_dwo raw to "urlandroid=". JSONParse reads that static field rather than its argument, so it has to be set before execute. A stored value holding reserved URL characters would split into extra parameters or lose its tail at a fragment, and the server would count clicks for the wrong link. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set, so "/" is escaped too. The server probably decodes query parameters anyway. Activity_plus gets the same treatment for "urladdandroid".

The activity opens dwoDB and never closes it. I'll add an onDestroy that closes it before calling super. Activity_plus gets the same. There, a late reply has to reopen the database before inserting, because a rotation may have closed it first. A test should check that the requested query arrives percent-encoded and decodes back to the stored link exactly.